In the finance broadcast list, a news item with no image list still shows images, apparently those left over from an earlier row whose views were recycled. Such items should show no images at all, while the row keeps its usual width and layout.

Right now the binding code in BroadcastFinanceAdapter handles only a non-null bean.imglist. With more than two images it shows all three slots, and with fewer it marks the unused slots INVISIBLE. When imglist is null, nothing touches imgOne, imgTwo or imgThree, and the comment even says those slots are left as they were. Because adapter rows get reused, a row for an item with no images keeps whatever visibility and pictures the last bound item gave it. That is the stale-image problem.

I'll add an else branch that sets all three slots to INVISIBLE. I'm using INVISIBLE, not GONE, to match the non-null case, so the row keeps the same width either way. The comment needs to change to say a null list hides all three slots. A test should bind a three-image item and then a null-list item to the same holder, and check that all three image views come out INVISIBLE.